When a skill's animation restarts, the listener resets the skill's hit targets by casting `hitTargets` to `HashMap` before clearing it. That ties the listener to one concrete map class, and it breaks if `hitTargets` is ever backed by any other map. The reset should work through the field's declared type. Behaviour should not change: the same map is still emptied in place.

In both completion branches of `SkillAnimationListener`, after the animation state is reset to "skill" and `speed` is set to 10, the code runs `((HashMap) owner.skill.hitTargets).clear()`. The raw cast is there only to call `clear`, which `Map` (and any collection interface) already declares. It forces the `java.util.HashMap` import, and it throws a ClassCastException at runtime if `hitTargets` is ever something other than a `HashMap`. I still need to check how `hitTargets` is declared on the skill. Its declared type could be moved to an interface or a different implementation, and that would make the cast wrong.

I'll call `clear()` directly on the field in both places, drop the now-unused import, and reword the comment so it no longer names `HashMap`. The comment's point still holds: clearing empties the shared map in place, so any other holder of it sees it empty. That is why I keep clearing rather than assigning a new map. A test should finish the animation on each branch with a map that isn't a `HashMap`. It should then check that a previously captured reference to `hitTargets` is empty.